The `enabled` parameter on `AppButton` does not do what its name says. It never disables clicks. All it does is add a leading spacer and a trailing arrow icon. Callers such as the welcome screen read it as an enable flag, which is confusing and invites misuse. The parameter should be renamed so its name says it only controls showing the arrow.

Right now `AppButton` takes `enabled: Boolean = false`. The doc comment already admits that it never disables clicks. When the flag is true, the button puts a weighted `Spacer` before the text and an `Icon` with `ic_baseline_keyboard_arrow_right` after it, and the two weight-1 slots keep the text centred. `onClick` runs the same way whatever the flag is. The name copies Compose's usual enabled/disabled meaning while doing something else entirely.

I could wire `enabled` into real click disabling. That would change behaviour for every caller, and the arrow would still be tied to a flag with an unrelated meaning. Renaming the parameter to `showArrow` is the honest fix: it keeps behaviour identical, keeps the default of false, and lets me update the doc comment to match. Every named-argument caller has to change, including `showWelcome`, which passes `enabled = true`. Other call sites probably exist and still need a look, including any that pass the flag positionally. A test should check that the arrow appears only when `showArrow` is true and that `onClick` fires either way.